When the host app starts no content providers, the Facebook SDK's init provider never runs. The SDK is then not started when FacebookManager.init creates its app events logger, so event logging fails in those hosts. Calling init should work whether or not the provider has run.

Right now FacebookManager.init only calls AppEventsLogger.newLogger(context) and stores the result in logger. It assumes the Facebook SDK was already started by its init content provider. A host that starts no content providers breaks that assumption, so the logger is created against an SDK that was never started. I want init to start the SDK itself if it needs to. I check FacebookSdk.isInitialized() first and call FacebookSdk.sdkInitialize(context) only when that returns false, which keeps the provider's normal startup untouched in ordinary hosts. I would rather do this in init than at each event helper, because init is the single place where the logger is built, and the SDK has to be up before that call.

I should update the javadoc to say init may now start the SDK. A test should cover both paths: when the SDK is already initialized, sdkInitialize is not called again, and when it is not initialized, it is started before the logger is created. It is also worth checking whether callers outside this file rely on a separate initialization step that can now be dropped.